Pinch-zooming the ad description text makes the screen stutter, because every zoom step stalls the UI. After a pinch ends, the surrounding container often stays unable to scroll. Zooming should feel smooth, and normal scrolling should return as soon as a pinch finger lifts.

In `DescriptionTouchListener`, events with more than one pointer switch on `event.getAction()`. For multi-pointer events that value can carry pointer-index bits, so pointer-down and pointer-up events do not match the plain constants. ACTION_DOWN and ACTION_UP probably arrive only with a single pointer, so that branch probably never sees them. As a result, the call that passes false to `requestDisallowInterceptTouchEvent` likely never runs during a pinch, and the parent stays locked out. The fix is to switch on `getActionMasked()` and also release on ACTION_POINTER_UP, which is the moment one finger of the pinch lifts. The existing cases below the switch still need a look under masked actions.

The other half of the problem is in `DescriptionPinchZoomListener.onScale`. It calls `Thread.sleep(200)` on the UI thread after each 2 px step, and that is the stall. I am replacing the sleep with a time check based on `SystemClock.uptimeMillis`. When the last step was less than 200 ms ago, `onScale` returns false, so the scale factor keeps accumulating instead of being reset. A test should check three things: the parent can intercept touches again after a pointer lifts, text changes by 2 px at most once per 200 ms, and no blocking happens.